The row-of-skeletons slot lambda does not line up with the composer and node types the rest of the package now uses. It calls composer members by long descriptive names and pulls in outside Compose and Kotlin types, while the sibling composables in the package (the promo card, the confirm button and the title reveal sheet) are being moved onto the package's own types and the composer's short member names. The skeleton row should build against that same surface, with the same skip, node-emission and grouping behaviour as before, so the package compiles as a whole.

Today the slot lambda has two branches chosen by variant. Variant 0 lays out a full-width row, with intrinsic max height, of count equal-weight skeleton placeholders. The other variant draws a single list tile. Both branches first decide whether to run or skip through composerImpl.shouldExecute(changed, forceFlag). The row branch then builds a measure policy, reads the composite key hash and current composition-local map, and materializes the modifier. It checks for an applier, starts a reusable node, and either creates or reuses it depending on getInserting(). It sets measure policy, locals, key hash and modifier through NodeUpdater, and wraps the placeholder loop in startReplaceGroup and endReplaceGroup before calling endNode.

The problem is that these names belong to a composer surface this package no longer builds against. The neighbouring files are moving to short member names on ComposerImpl: x0 for the execute check, U() for the key hash, v() for the local map, the field a for the applier, S for the inserting flag, and D for ending groups. They also move to package-level types such as ModifierCompanion, NodeFactory, RowMeasurePolicy and ComposeErrors. This file has to follow, or it stops compiling once its imports of the outside Compose and Kotlin types go away.

I mostly carry out a rename, but two spots need care beyond a name swap. The execute check takes its arguments in the other order: x0(forceFlag, changed), with the force bit first and the boolean second. The confirm button and the title sheet already pass them that way, so I match them. Swapping silently would hand a boolean where an int belongs, which fails to compile. The other spot is the end calls. endReplaceGroup becomes D(false) and endNode becomes D(true), so the boolean is what tells a group close from a node close. Getting those two reversed would unbalance the slot table, so the order has to stay group first, then node.

Node setup moves off the ComposeUiNode.Companion getters onto UiNodeCompanion fields: nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I keep the write order exactly as it is now: measure policy, locals, boxed key hash, the deactivation reconcile, then the modifier. I also keep the replace-group key -1461928474, because changing it would change group identity across recompositions. The failure path for a missing applier still throws after reporting through ComposeErrors.invalidApplier().

Some things I deliberately leave alone here but need to check. startReusableNode, createNode, useNode and skipToGroupEnd keep their current names in this file, while the confirm button uses N0, u and X0. I still need a look at whether ComposerImpl exposes both spellings, or whether these calls also need renaming. Once the imports are dropped, Function4, Modifier, IntrinsicSize and CompositionLocalMap are still referenced unqualified. They probably resolve to same-package types, and that needs confirming. The second branch only gets the x0 change in the part I'm editing, and the rest of it needs the same review.

For tests, compiling the package is the first gate. Beyond that, I want a check that variant 0 emits one row node containing exactly count placeholders. When the flags mark everything unchanged, (flags & 0x81) == 128 with bit 0 clear, the body should be skipped through skipToGroupEnd. A set force bit should make it run regardless. A recomposition with a different count should reuse the row node rather than insert a new one, which pins down both the inserting check and the balanced D(false)/D(true) closes.